Several activities keep the user id they receive through intent extras in fields with numbered names like userId36, userId35, userId31, userId33 and userId32. The numbers carry no meaning, and they sit beside a separate inherited userId, which makes it easy to mix up which user a screen is working on. The wanted outcome is that each of these fields says what it holds, for example the user whose reports or plans are being viewed, with no change in behaviour.

In the search work report activity, initData reads the "userId" extra into userId36. The refresh and load-more handlers then branch on it. If it is non-empty, flag "1" runs YearReportLoadTask with year and month, and any other flag runs UserReportLoadTask with that id, year and month. If it is empty, the comment says the single-user query falls back to the userId field. Having userId36 next to userId is the problem, because nothing tells a reader which one belongs to the report being viewed.

I'll rename userId36 to reportUserId. The caller, AllDownWorkReportActivity, puts its own userId35 into this extra, and I'm giving that field the same name so the value reads the same on both screens. A shared holder or helper would be heavier than needed. The fix is only about names, so renaming the fields is enough. The other numbered fields get names for their role: targetUserId in the password screen, planUserId in the two plan screens, dutyUserId in the payment plan screen.

Every read and write of each field has to change together. Here that means initData and both branches in the refresh and load-more handlers. The "userId" extra key does not change, and neither do the flag check or the fallback branch. Since this is a pure rename, a test should show that both the refresh and load-more paths still pass the extra's id to UserReportLoadTask when flag is not "1". It should also show they still fall back when the extra is missing.